A Shape's text and background image stop notifying the shape of edits. Text edits made through a lazily created document manager, and changes to an image source swapped in through XML loading, are not reported. Setting a null text document on a shape that has no manager also fails. Shapes should notice these changes reliably and handle a null document cleanly.

In getDocumentManager the manager is created lazily from getCanvas().createDocumentManager(), but nothing attaches documentListener to it, so edits to its document never reach the shape. I'll register documentListener right where the manager is created, so every lazily built manager is wired once. In setXMLTagValue for cImageSourceTag, the new BackgroundImageSource gets its owner set but no propertyListener. The old source also keeps whatever listener it had. I'll detach propertyListener from the old source before replacing it and attach it to the new one. That assumes imageSource is never null at that point, which still needs checking.

_setTextDocument reads this.documentManager.getEditorDocument() straight away, so a null doc with no manager yet would throw. Creating a manager just to store an empty document seems wasteful. For that case I'll return early, leaving the shape without text, and say so in the doc comment. A test should cover three things: listeners fire after lazy creation, propertyListener moves to the swapped image source, and a null document on a fresh shape doesn't throw.